Several tests each write out their own whole-world entity search, with a hand-built bounding box and an accept-everything filter. The new minion and item tests need the same search. Tests should share one helper that finds every entity of a given type in the overworld, so the box isn't copied and its bounds can't drift apart.

Right now HauntingTest counts Herobrines and BehaviourTest looks for PrimedTnt in the same way. Each calls m_6443_ on the overworld from m_129783_ with its own AABB spanning ±1.0E5 on x and z, -100 to 400 on y, and a filter that accepts every entity. The upcoming MinionsTest and ItemsTest need this too, for example to pick the newest HerobrineEntity after using a spawn egg. So I'll give the shared Hosts class a generic helper that takes the launcher and an entity class and returns the typed list. I'll move both existing call sites onto it and drop their AABB imports.

Hosts.boot puts each player at players × 1000 on x, so spawn areas spread out as more hosts boot. I'll widen the box to ±1.0E6 so entities near a far-off player are still caught. ItemsTest treats the last list entry as the newest entity. Whether m_6443_ returns entities in spawn order still needs a check. The existing Herobrine count of 1 and the TNT lookup should keep passing unchanged.